Our null-parameter checks call `kotlin.i0.d.k.e`, a cryptic helper name that tells readers nothing. That is true in InstallmentItem's constructor and in many other classes. They should use the standard Kotlin intrinsic, so the checks read clearly and resolve against the normal Kotlin stdlib API.

Right now InstallmentItem's constructor checks installmentDate, installmentName, installmentDescription and amount with `k.e(value, "name")`, importing `k` from `kotlin.i0.d`. That name is unclear and is not the stdlib's public non-null assertion. The standard equivalent is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, which takes the same argument and parameter-name pair. I'm swapping the import and each call one for one. The order of the checks and the messages stay the same, and clickAction stays unchecked as before, so behaviour on null is preserved.

The same pattern runs through mappers, list items, lambdas and utility classes. Each one needs the same swap, and I need to make sure no reference to `kotlin.i0.d` is left. One file, ConfirmationComment, already imports Intrinsics, so there I drop the old import instead of swapping it, and still rewrite the call. Other files use the fully qualified name, and those should be rewritten inline. A test should pin down that passing null for any of the four checked InstallmentItem arguments still throws with the parameter name.